The shared list composables in the customviews package, the top disclaimer and the empty-state message, are named in lowerCamelCase (topDisclaimerItem, emptyStateMessage). That breaks the Compose convention of PascalCase for composables that emit UI. Their parameter names also differ from one call site to the next. These shared components need to follow the standard naming, and every screen that uses them, including the favorite-bids list rows, needs to keep building and rendering the same disclaimer and empty-state text.

This object holds fixed composable lambdas for the favorite-bids list. The first lambda renders the top disclaimer as its own list row, with only top padding of 8.dp. The second lambda puts the same disclaimer inside a Column with 8.dp padding on every side and full width, then shows the empty-state message below it. Both call the lowercase helpers, and pass the text as disclaimerMessage and description. Once the shared components are renamed to TopDisclaimerItem and EmptyStateMessage, and their parameters become message, these calls no longer compile. So the imports and the named arguments here have to follow.

I am keeping the strings, the modifiers and the order inside the Column exactly as they are. The point is the naming, not the look. I could switch these calls to positional arguments, the way the ongoing-bids singletons call EmptyStateMessage. I prefer to keep the named arguments, because with two string parameters next to each other (title and message), a name protects against swapping them. The title argument keeps its name.

Other call sites move in the same pass: the buyer search tab, the ongoing-bids singletons and the bid error item. The error item calls EmptyStateMessage() with no arguments, so the renamed component probably needs defaults for title and message. That is worth a look. A test should check that both lambdas still render the disclaimer text, with the same padding as before. It should also check that the empty-state title and message appear below the disclaimer in the empty case.